Several Robolectric test classes each define their own private helper for finding the fragment the nav host currently shows. In one class it returns a non-null fragment and in another a nullable one. The lookup should live once in the shared testing helpers, so the test classes use one definition and behave the same way.

OnboardingEndTest currently defines a private MainActivity.page() that reads host.childFragmentManager.primaryNavigationFragment and asserts non-null with !!. SelfieActionTest has the same private extension but returns the nullable fragment. Meanwhile the shared open() helper inlines the same expression. These are three copies of one lookup, and they disagree on nullability. I'll add a public MainActivity.page(): Fragment? next to host in the testing helpers and have open() return page() so there is a single definition.

I'm choosing the nullable return type because open() already returns Fragment?, and before navigation settles there may be no primary fragment. Each caller can decide whether to assert. In OnboardingEndTest that means writing page()!! at the two call sites that click the role and continue buttons. Those sites keep their current fail-fast behaviour, since they run after idleWhile waits for the role destination. The host import in OnboardingEndTest becomes unused and is replaced by a page import. SelfieActionTest drops its private copy and imports the shared one. No new test is needed, because the existing onboarding and selfie tests exercise the helper.